Tidy up the two-column product list adapter in BlankFragment3 without changing what it does. The row count and the discount percentage code use scratch variables that are declared in one place and filled in later. This makes a simple calculation harder to read than it needs to be. The list must still show two products per row, with a lone last card when the count is odd.

Right now getCount copies ORIGINALPRICE.size() into a local, overwrites it with (item+1)/2 and returns it. In the row view code, percentage1 and percentage2 are declared together as doubles and only assigned on the next lines. Both are plain readability noise. I want getCount to return (ORIGINALPRICE.size()+1)/2 directly. I also want each percentage declared where it is computed. The expressions stay exactly the same: cast to double, subtract the parsed discount price from the parsed original price, divide by the original, times 100. So rounding and the "-N%" text from String.format("%.0f") do not change. I am not extracting a helper for the percentage, even though the two lines repeat. The change is meant to stay minimal and purely cosmetic.

The odd-count handling must keep working. The round-up division gives an odd number of products one extra row. In that row `second` falls back to `a` and cardview2 is hidden. A quick check should confirm the row count for 0, 1, 2 and 3 products comes out as 0, 1, 1 and 2. It should also confirm the discount labels are unchanged for a known price pair. Parsing non-numeric or zero prices behaves as before, so that is out of scope here.